The fragments and dialogs still cast every findViewById result to its concrete view type by hand. HomeFragment does this for categoryBar, the wallpaper tab list, swipeLayout, recyclerView and errorView. WallpaperCategoryFragment, the Cocos2d layer activity and the sort dialog do the same. The casts are redundant with the generic view lookup, and IDE and lint inspections flag them as noise. Some imports exist only to support them. The goal is to drop these casts and the imports that become unused, with no change in behaviour or layout binding.

In onCreateView and onViewCreated, HomeFragment looks up several views and casts each result by hand. It casts the ll_category result to AppBarLayout and the rv_wallpaper_tabs result to RecyclerView. It also casts swipeToLoadLayout to SwipeToLoadLayout, swipe_target to RecyclerView, and tv_home_error to TextView. Because findViewById now infers its return type from the assignment target, each of these casts repeats the type already given by the field or local declaration. The only thing a cast could change is how a type mismatch fails. With or without it, a wrong type still fails at runtime with a ClassCastException at the assignment, so removing it changes nothing in behaviour.

I remove the casts at each lookup instead of introducing a helper or a binding layer. The call sites stay the same and it is the smallest change. After the casts go, the TextView and SwipeToLoadLayout imports in HomeFragment have nothing left to refer to, so they should go too. The class still implements the swipetoloadlayout listener interface by its fully qualified name, so that import is not needed for that. I should check that swipeLayout and errorView are declared with those exact types, and that no other code in the file uses the short names. If something does, the import stays. The same edit goes into WallpaperCategoryFragment, CustomCocos2dxLayerActivity's mGLSurfaceView lookup, and SortDialog's radio group and button lookups.

There is no new logic to test. The project has to compile, which depends on the support library version providing the generic findViewById, and that probably needs a check. Beyond that, opening the home tab, the category screen, the sort dialog and the Cocos preview should still bind their views without a ClassCastException.